The prayer-times test claims to check that picking a zone shows its times, but it never goes through the path a user takes. It builds the region picker itself, with a hand-made intent from the Nigeria data, before the home screen and the Imsak dialog even exist. So it would still pass if the dialog's "Change location" button were broken or sent the picker the wrong data. The test should reach the region picker the way a user does, from the dialog, so that a break in that hand-off makes it fail.

The test opens with its own setup. It builds the Nigeria info from AzanViewModel and uses RegionAdditionalInfoRegionPickerActivity.createIntentForStartActivity with a request value of -1 to build the picker intent. It then checks the first region, "South West", and the count of 6. It clicks that region and reads selected_region_index from the result. Only after that does it grant coarse location, start Main2Activity, open the Imsak card's AzanDialogFragment and set the date to 1 March 2024. Finally it feeds the region result into dialog.onActivityResult with REQUEST_REGION. The dialog and the picker are never connected: the intent the dialog would build is never made or looked at.

I want the picker to start from the dialog's real action. Once the dialog's view exists and the date is set, I click R.id.button_change_location. Then I take the intent from shadowOf(main).nextStartedActivityForResult and build the picker from that. The region checks and the onActivityResult step stay as they are, so the flow continues into the zone picker as before. Since the test no longer builds the intent, the AzanViewModel import goes away. I read the next started activity from main rather than from the fragment, because the fragment's start probably goes through its host activity. I still need to confirm this in Robolectric. If nothing is recorded there, the `.intent` call fails right away, which is the failure I want.

I could keep createIntentForStartActivity and just compare its extras with what the dialog sends. That would tie the test to how the extras are laid out inside the intent. Building the picker straight from the dialog's intent checks the behaviour itself: the picker shows "South West" first of 6 regions when opened the way a user opens it.

Order matters. I click the button after setting the date and after waitFor { dialog.view != null }, or the button lookup would fail. The asserted values stay the same: "South West" at index 0, 6 regions, RESULT_OK, and index 0 in the result. I still pass the result back through the deprecated onActivityResult by hand, because Robolectric does not route a result back on its own. The account test follows the same idea, clicking the real name field and dialog button instead of building a listener itself, so both tests now open their dialog or picker through a real UI control.